On the log upload screen, the "select all" row is hidden when a scan finds no logs, but it never comes back when a later scan does find logs. Separately, the upload progress message can be paired with the wrong file index. Both should track the current state.

In the handler branch that refreshes the list, `select_all_ll` is set to GONE when `SocketOption.getLogLists()` is empty. Nothing ever sets it to VISIBLE again. After one empty scan, a later non-empty scan leaves the row hidden, so the user can't select all. The fix is an else branch that sets the row VISIBLE, so it always reflects the current list.

In the per-file upload callback, `totle` and `progress` reset right away on the callback's thread. `fileposition` is assigned only inside the Runnable posted with `AppUtils.runOnUiThread`, so until that runs, progress updates can be tied to the previous file's index. I'll assign `fileposition` alongside the other two before posting and update the comment to match. I'm not moving all three onto the UI thread, because the code that reads them probably runs on the callback thread. A test should cover an empty scan followed by a non-empty one, and check that `fileposition` equals `position` as soon as the callback returns.